The preference helper's accessors carry odd numeric suffixes (putBoolean2, getBoolean2, putInt2, getInt2, getString3, putString3, remove2) that tell callers nothing. I want them to have plain, conventional names throughout the app so call sites read naturally and new code doesn't keep copying the confusing names.

AppPreferences wraps SharedPreferences for the "top_news.conf" file. Its typed accessors have unclear suffixes that don't distinguish anything: there is no sibling putBoolean or getInt they could clash with. So I can drop the suffixes and get putBoolean, getBoolean, putInt, getInt, getString, putString and remove. While I'm in there, I'll tidy default_value to defaultValue and KEY_UID2 to KEY_UNIQUE_ID, since "UID2" reads as a second user id. Behaviour and stored keys must stay identical, so existing user data is still read.

This is a pure rename, so every caller has to move in the same change. That means this drawer fragment's pic_mode and key.trigger_debug writes, CommentEditorActivity, DebugTrigger, GuideActivity, SplashActivity, DeferredDeepLinkFetcher, and probably other callers I should grep for. Boxed Boolean and Integer arguments still resolve to the same methods, so nothing changes there. The compiler is the main check. A quick test could still write and read a key like "guide_version" and confirm the value round-trips.